The navigation panel test only checks the item labels and their order. It never checks that each item shows an icon. When a nav item names an icon the app does not bundle, the panel should fetch that image from the base image URI given in the server's answer and display it. The test should pin this down so remote icons in the panel do not silently disappear.

Today the panel test opens the dashboard, finds the panel view by its id, collects every text, and asserts that "My Home" comes first, that the expected labels are present, and that "My Account" comes before "Verizon Applications". It then taps "My Services". A leftover debug println of the shown texts is also still in it. Nothing checks icons, so a broken or missing remote image would pass. I'll extend the test with the "Home" item, whose icon is probably not bundled. Its nav_item_icon ImageView should carry a tag equal to PersonaServer.BASE plus "/persona/images/nav_home.png", which ties the URL to the answer's imagebaseuri and not to a hard-coded host. The load is asynchronous, so I'll use phone.pump.runUntil with a Callable that waits for a non-null drawable, capped at 10000, and not assert right away.

To get the row for a label I'll call itemShowing(panel, "Home"). It probably still needs to exist or be checked, along with the nav_item_icon id in the item layout. I also need to confirm that the code which fills in the panel sets the tag and loads the image. The test needs ImageView and Callable imports, and the println can go.